Code that opens a chat window uses more than one entry point from the message-center code, and the launcher currently sits in a core package. Opening a chat should go through one launcher in a chat-focused package. That gives every caller a single place to depend on, and this file's import has to follow the move.

This file imports ChatLauncher from the msgcenter core package. The launcher is moving into the msgcenter chat package, and callers elsewhere are being pointed at it too. One activity, KucyUserInfoRolesDetailActivity, currently calls ChatMessageSender.openChat from the helper package and is switching to ChatLauncher.startChat with the same arguments. Here only the package path changes. I'm keeping the class name as it is so that existing call sites in this file compile against the relocated class without further edits. Renaming it as well would mean touching every caller again for no benefit.

The other changed files need to agree on the same new package, and any leftover references to the old core path need a look so nothing still points at a class that is no longer there. There is no runtime behaviour to pin down here. A clean build of the module is the meaningful check. If chat-opening tests exist, they should still open the chat with the same parameters.